The habit details screen should reopen on the tab the user was last viewing and keep following tab changes afterwards. Today that deferred setup runs through an unclearly named runnable that an unrelated list screen also uses, so it is hard to read or change safely.

Right now the view setup posts an `androidx.activity.c_2` onto `binding.viewPager`. The same class is also posted from `SetupViewModelContinuation` after a list is submitted to a RecyclerView. What it does is unclear from its name, and one runnable serving two screens is a bad place for habit-details page logic. I want that logic written out where it is used. Inside the post, I set the ViewPager2 to `getViewModel(this).displayedPage`, then call `updateZalbeRen()` and `dispatchCurrentFragment()`. Only after that do I register `app.chart2.HabitDetailsPageCallback`. That order probably keeps the programmatic restore from being handled as a user page change. I keep the post so the pager probably has its adapter and layout before `setCurrentItem` runs.

The renretix call site also has to stop using `c_2`. There I post a lambda that calls `RenreTixFragment.loadMoreIfAtEnd` with the fragment and its recycler, and I drop the import. The callback is registered once per created view, on that view's pager. Whether an out-of-range `displayedPage` is handled gracefully still needs a look. A test should check three things: after recreation the pager shows the stored page, swiping updates the view model through the callback, and restoring does not trigger an extra page-change dispatch.